Tidy up the comment-posting code in CommentActivity without changing its behaviour. Several local names are misleading. The comment text is held in a variable named as if it were an empty edit text. The comment count is read into a variable called likeCount. The timestamp formatter carries a stray "2" suffix. The current time is turned into a string and parsed straight back into a long. The network check goes through a throwaway boolean. The scroll listener compares the last visible position against a bare -1. Readers should be able to follow posting and counting at a glance, with identical results.

The posting path in CommentActivity works, but it reads badly. postComment takes the typed text into a local called emptyEditext. That name suggests a check for an empty field, yet the same value is what goes into paramObject under the "comment" key. I want to rename it to comment so the blank-check and the payload read as the same thing. The trim().isEmpty() early return stays as it is, so a blank field still sends nothing.

The network check stores Utilities.isNetworkAvailable(this) in isNetworkAvailable and uses it exactly once, right after. Inlining the call into the if removes a line and a comment that only restated the call. The order stays the same. The comment about addComment running before the text is cleared must stay attached to that branch, because addComment reads editTextComment. If I cleared the field first, the local entry would carry an empty comment.

The timestamp code does a pointless round trip. It calls String.valueOf(System.currentTimeMillis()), then Long.parseLong on that string, then hands the result to calendar.setTimeInMillis. Passing System.currentTimeMillis() directly gives the same millisecond value, and it removes a parse that could never fail but still looks like it might. The formatter named formatter2 has no sibling formatter, so I'll call it formatter. The pattern "yyyy-MM-dd HH:mm:ss" and the default-timezone behaviour stay untouched. I considered dropping the Calendar and formatting a Date directly. I'm leaving the Calendar in because it doesn't add confusion and keeps the change narrow.

In the count update, both branches read getVideoCommentCount() into a variable named likeCount. That is simply the wrong noun, so it becomes commentCount in the commentActivity == 0 branch and in the == 1 branch. The arithmetic with Integer.valueOf(...) + 1 is kept as is. The existing comments already describe how a non-numeric count throws and skips the rest of the block, and renaming doesn't alter that. The commentCountAllVideos and commentCountMyVideos assignments from commentList.size() also remain as they are.

In the scroll listener, findLastCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully visible. Comparing against that constant instead of -1 says what is meant, and the value is the same, so the condition's outcome doesn't change. The empty isApiCallOngoing block next to it is out of scope for this tidy-up.

Everything I'm touching is local to these methods, so nothing outside the file needs updating. No test should see a difference. Still, a check worth having is this: posting "hello" online sends a request whose "comment" property is "hello". It adds a local entry at index 0 whose created string matches the yyyy-MM-dd HH:mm:ss pattern. It bumps a stored count like "12" to "13" for the relevant source list. Also, a whitespace-only entry triggers no request and no progress indicator.